Logging in the image scale animator, and across the canvas and gesture code, is written several different ways. Some calls fetch the logger and call verbose or error methods on it, some go through static helpers on AbstractLogger, and some use short aliases such as d and v. This makes log output hard to reason about and the call sites noisy. I want every call to go through one consistent set of entry points on DebugLog, split into debug, lazy debug and error. Messages should stay the same.

In ImageScaleAnimator, each builder has an early return when src equals dst. The bitmap builder already calls DebugLog.logDebug, but the clip builder fetches DebugLog.getLogger() and calls logDebug on it. The src/dst trace and the createAnimator trace go through getLogger().logVerbose with a lambda. The error paths in createAnimator and checkState use getLogger().logE with two null arguments and a lambda. The neighbouring files are just as mixed: AbstractLogger.logVerbose and logVerboseLazy take the logger as their first argument, and DebugLog.d and DebugLog.v are used as shorthand. Nothing here is a behaviour bug. The cost is inconsistency and extra logger plumbing at every call site.

I'm routing everything through DebugLog itself. Plain strings use logDebug. Messages built by a lambda use logDebugLazy, so string building stays deferred. Errors use logError with a tag, a throwable and a lambda. That means logE's two trailing nulls become a single null, which I take to be the throwable slot, though I still need to check that against the logError signature. I'm not keeping per-level verbose variants. Verbose traces are folded into debug, so the verbose/debug distinction goes away at these sites. That is a deliberate simplification. Tags and message text stay untouched, including the "crateAnimator" typo, because changing log strings could break anyone grepping for them.

The same substitution has to be applied to ScaleAnimListener, CanvasLayout, FadingRecyclerView, ParentDelegateCanvas, ImageCanvas, ImageGestureHandler, TouchTrackCanvas and probably other files. The DebugLog entry points must exist with matching parameters, including the lazy overload that takes a nullable second tag-like argument. A test should pin down three things: checkState still returns true when animState is not 3 or when valueAnimator is null; createAnimator still returns early unless animState is 1 or 2; and the lazy lambdas are not evaluated when debug logging is off.